The ad-loading task that runs each load cycle is hard to read and review. It makes several calls whose results are thrown away, such as ecpm lookups before or between log calls, and builds log strings that are never used or stored. Loop and local variable names like `it2` and `nextLoaders` do not say what they hold. I want this code cleaned up so it reads clearly, with exactly the same loading, replacement, retry and logging behaviour as today, so that later fixes to the loader chain are easier to review.

The run method of `AdLoadTask` walks the loader chain, decides whether a freshly loaded `loader` should replace `controller.currentLoader`, handles the bidding floor check, and then, when `controller.needsRetry` is set, picks the first ready loader and may start a delayed preload. Scattered through it are statements that compute something and drop the result: bare `loader.getEcpm()`, `controller.currentLoader.getEcpm()`, `curLoader.getEcpm()` and `loaderToRequest.getEcpm()` calls next to empty `LogUtil.log("")` calls, and two places that build a `StringBuilder` with `CurVideoPlayerController.appendLog` plus the bid floor, call `toString()`, and discard it. They read as if they mattered, which makes the real decisions harder to follow.

My plan is to delete those statements and leave the surrounding control flow alone. The one thing I have to check before deleting is that `getEcpm()` is a plain getter and that `appendLog` only writes into the builder it is given. If either touches shared state, caches a value, or logs on its own, the deletion would change behaviour, and I would keep the call. The builder in the replace-chain branch that calls `LogUtil.log` while it is built stays as it is, because that call still runs. In the needCacheLoader and bidding-floor paths, `controller.logBuffer` and `logAndDetach` keep doing the actual logging.

Renames come next. In the loop that walks `loader.next`, `it2` becomes `cursor`, since it is the position in the chain being checked with `isAvailable`, `needsPreload`, `loadFinished` and `success` before `replaceWith(loader)`. In the retry block, `nextLoaders` holds one loader returned by `findFirstReady()`, so I call it `firstReady`. The null check, the `reset()` call, the `PreloadLoader` instanceof test, and the assignment to `controller.pendingLoader` before `startLoad()` keep the same logic.

I also want to inline the local `current` in the replace-target selection. It is read after `findBetterLoader(loader)` has already returned, and the condition next to it already reads `controller.currentLoader` directly. Using the field in the false branch of the ternary therefore gives the same value, unless `replaceTarget.getEcpm()` changes `currentLoader` in the middle of the expression. That would come back to the same getter question. I keep the comparison exactly as it is: a `replaceTarget` that is null or not strictly higher in ecpm falls back to the current loader. The outer `>=` check against `controller.currentLoader.getEcpm()` stays too.

Other files get the same treatment: discarded getter calls in the `AdLoaderChain` constructor, unnecessary casts on the cache lookups, clearer local names, and the boolean parameter of `logAndDetach` named `clearCallback`. Callers of `logAndDetach` pass the argument by position, so renaming the parameter does not touch them. I will not change any signatures or field names here.

Since nothing should change at runtime, a test should pin down the existing outcomes: a loader whose chain holds available loaders that need preloading, or finished successful ones, ends up with `replaceWith` called on them; a higher-ecpm loader gets the right replace target in both the null and non-null `findBetterLoader` cases, and sets `needsRetry` when it is available and needs preloading; a show price at or above the bid floor with bidding enabled still detaches through `logAndDetach(loader, false)`; and a retry with a ready `PreloadLoader` sets `pendingLoader`, marks `busy`, and posts the delayed runnable. Running these before and after the cleanup should give identical results.